When the DiceBear provider is selected, generated avatars always use the first configured style (adventurer), however many styles `dicebearStyles` lists. The other configured styles should actually appear, so avatars vary in look instead of all sharing one style.

In `AvatarGenerator`, the ordinal 0 branch builds the DiceBear URL from `list.get(0 % list.size())`. That expression is always 0, so every other entry in `dicebearStyles` is dead configuration. The seed and size parts of the URL are fine. Only the style index is wrong. I replace that index with `new Random().nextInt(list.size())`, which draws uniformly from all configured styles. The multiavatar and other ordinal branches stay as they are.

One alternative is to derive the index from the seed so a given seed always maps to the same style. Instead I draw a style on every call, which means the same seed can come back with a different style each time. I still need to check how any cache keys these URLs. If a key is built from style and seed, repeated calls for one seed may miss it.

An empty style list fails either way: today with an ArithmeticException, afterwards with an IllegalArgumentException from `nextInt`. A test should check, over many calls, that URLs use more than the first style. Each URL should still match the existing path, seed and `size=200` format.